On the bind-email screen, tapping send with a badly formatted address shows the format error, but the "sending" loading spinner also appears and stays over the screen even though no request goes out. A refused address should only show the error, with no spinner left behind. Sending the code should also stop building a fresh network queue on every tap.

Right now sendPhoneMessage calls ToastUtils.showSendLoadingToast at the very top, before it works out which input to read and before any format check. Any path that bails out early still leaves the spinner up, and nothing dismisses it. The test I plan to add covers exactly that: enter "zheng1303.example.com", tap sendCode, and expect the message "您输入的 Email 格式错误" with no showing dialog. I'll move the loading call into the BIND_EMAIL branch, right where the request is built, so it only appears when a request is really about to go. I still need to check that the branch's response and error handlers dismiss it.

While I'm in that branch: it calls Volley.newRequestQueue(mContext) on every tap. That spins up a new queue, with its own worker threads, each time, and it ties the queue to the activity context. I'll keep a single static queue, created lazily from mContext.getApplicationContext(), so a view-level static doesn't leak an activity. Other status branches probably deserve the same look.